The same variable-expansion routine is copied into ExpressionEvaluator.evaluate and DependencyCache.expand: parenthesize each value, then replace repeatedly until the text stops changing. Any fix must be made twice, and the copies can drift apart. The logic should live in one shared place.

Both ExpressionEvaluator.evaluate and DependencyCache.expand turn the variables map into parallel name and value arrays, wrapping each value in parentheses. Each then calls StringReplacer.replace in a loop that runs at most names.length + 1 times and stops early once a pass leaves the string unchanged. This lets values that name other variables resolve through chains. The only difference is that the evaluator's copy has a comment and feeds the result to ParseUtil.evalDouble. I'm moving the loop into StringReplacer as a static expand(expression, variables) that takes the map directly. It sits beside replace, which it builds on, so neither caller needs to share state with the other.

Behaviour must stay identical. That covers the same pass bound and the same early exit on no change. It also covers a self-referential value, which simply stops after the bound instead of looping forever. Both callers become one-line delegations. Tests should pin down chained substitution, such as a→b→literal, and the parentheses around each value. They should also check that a cyclic definition terminates and that an empty map returns the input unchanged.